Today the app only loads its native libraries and sets up the Flipper hook once some thread throws an uncaught exception. Until that happens, React Native starts without SoLoader initialised. The same handler also swallows every crash: the handler that was in place before is never called, so errors go unreported and the process keeps running. Native loading and Flipper setup should happen at startup, and uncaught errors should again reach the earlier handler.

In MainApplication.onCreate, SoLoader.init and ReactNativeFlipper.initializeFlipper currently sit inside the default uncaught-exception handler. On a normal start neither of them runs, so native libraries are not loaded before React needs them. When a thread does crash, the handler does this setup and returns. It never passes the error on, and the crash is lost. I am moving both calls so they run directly in onCreate, before React starts. The handler still gets installed, but it only captures the handler that was in place before, via getDefaultUncaughtExceptionHandler, and forwards each uncaught error to it. I could drop the handler altogether. Keeping a forwarding one preserves the existing install point. One thing I still need to check is that previous can be null when no default handler was set. As written, forwarding would then throw inside the handler.

The tests change too. Calling SoLoader.init under Robolectric needs a nativeLibraryDir, and SoLoader keeps its state from one test to the next. So the test application sets that folder and calls SoLoader.deinitForTest before super.onCreate. Robolectric probably also needs pointing at this test application through its properties. In MainActivityTest, the startup test should assert SoLoader.isInitialized(). A second test should use a lazily created application. It installs a recording handler first, then starts the application, then throws from a thread. It checks that the recording handler receives exactly that error, and it restores the original handler afterwards.